The matches stack adapter still builds its cards with the old profile card layout binding. The rest of the matches stack, including the delegate and the stack profile card view, now uses the stack profile card layout, whose card is the swipeable V2 card. So this adapter no longer lines up with the views it binds. Its cards should inflate and bind the same stack layout as the delegate. Photo taps, the zoom hint, the membership tag, the just-joined marker and the border should keep working as before, and the observer should match the current LiveData observer contract.

Today ProfileMatchesStackAdapter inflates ProfileCardBinding in onCreateViewHolder, and ProfileViewHolder holds that binding. It reaches into binding.profileCard.binding.profilePhoto to attach the click listener, to target the zoom hint through ZoomController, to unregister the hint, and to forward zoom-hint taps to onClick. When a profile arrives, onChanged(t: Profile?) assigns it to the card through the profile property. For profiles that are not RV-gated, it then pushes the membership tag, the just-joined flag and the border type into the layout's variables and shows or hides the zoom hint from shouldShowPhotoCount.

The cause is that the card this stack uses has moved. StackProfileCardView now extends StackProfileCardViewV2, which is opened up for this, instead of being a bare FrameLayout. The stack item's binding, StackProfileCardBinding, exposes it as profileCard. ProfileMatchesStackDelegate already inflates that binding and talks to the V2 card's members: ivProfilePhoto, iAstroCtaAction, the listener properties and onSwipeProgress/onDragEnd. The adapter has to switch to the same binding, or its holders bind a layout the stack no longer shares with the delegate.

I change the binding type in onCreateViewHolder and in the holder's constructor. I also rename every photo reference from profilePhoto to ivProfilePhoto, because that is the V2 card's photo view, the same one the delegate uses. The profile goes in through setProfile(it) rather than the property assignment, which I expect is how the V2 card takes its profile; that still needs a quick look at the card. The stack layout's variables are named differently. The membership tag goes through setImageUrl and just_joined through setHasBorder, while setBorderType keeps its name. The mapping looks odd, so I want to check the layout XML and confirm that imageUrl feeds the badge image and hasBorder the just-joined treatment, rather than trust the names. Another option is to keep the old binding and adapt the V2 card to it. But the delegate, CardOptionsBinder (now reading ivProfileOptions) and the binding class have all moved to the stack layout, so aligning the adapter with them is the smaller and more consistent step.

Observer<Profile>.onChanged now takes a non-null Profile, probably because of the lifecycle library's current signature, so I drop the nullable parameter. I leave the t?.let body in place. It becomes a redundant safe call, and the compiler will likely warn about it, but behaviour does not change. The "null profile is ignored" comment no longer describes a reachable case and could be trimmed.

Edge cases stay as they are. Gated profiles still set only the profile and leave the tag, badge, border and zoom hint untouched. The unregister call still swallows exceptions when no hint was registered for the photo. The journey provider is still invoked once per holder in init. The card still receives iAstroCtaAction from the adapter at creation, so holders copy it at that time. Apart from the delegate, any other code that still reaches ProfileCardBinding or profilePhoto on this card probably needs the same treatment, and I want a project search for it.

A test should inflate a holder and check that tapping ivProfilePhoto reaches the holder's onClick. It should check that, for a non-gated profile, the tag, just-joined and border variables receive the profile's values and the zoom hint follows shouldShowPhotoCount. For a gated profile, only setProfile should take effect. It should also check that unregistering the hint on a photo without one does not throw.